The visibility checks in ToolbarIconAnimator compare getVisibility() against bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show, hide and icon-swap logic harder to follow and easy to misread. The checks should read in terms of Android's named visibility states, with the animation behaviour unchanged. The same cleanup is wanted across the codebase.

Right now ToolbarIconAnimator tests view state with literal numbers. It skips the crossfade when getVisibility() != 0. The hide path decides needHide from getVisibility() != 8. The show path treats getVisibility() == 0 as already visible, and it makes the button visible and transparent when the value is not 0. One comment even spells out "not VISIBLE (0)" to help the reader. These integers are exactly View.VISIBLE and View.GONE, so I can swap each literal for its named constant without changing behaviour. The file already calls setVisibility(View.VISIBLE), so View is probably imported already, but I still need to check that. I'm not adding a helper like isVisible(view), because plain named constants keep every condition readable in place and match the other call sites I'm converting.

The one trap is mixing up GONE and INVISIBLE. The hide check is "not GONE", so an INVISIBLE button still counts as needing a hide. I must keep that and must not turn it into "not VISIBLE". Elsewhere, files without the import need android.view.View added, and comments that explained the raw number should be cut back. Since nothing should change at runtime, a test would just confirm that show, hide and icon swap behave the same for VISIBLE, INVISIBLE and GONE buttons.